The FFI converter classes expose their lift methods as returning plain Object, even though each one always produces a specific type, such as ChatWebSearchItem. Callers must cast the result themselves. The lift methods should declare the concrete type they return, so call sites are type-checked and need no casts.

In FfiConverterTypeChatUsageInfo, the lift, liftFfi and liftFromRustBuffer methods each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatWebSearchItem. They still declare Object as the return type, so the cast is thrown away at the signature. The body is already right, and only the declared type is too wide. Java allows covariant return types on overrides, so I can narrow each declaration to ChatWebSearchItem and leave the bodies alone. The other choice would be to make FfiConverter generic, but that would spread through every implementer and probably through the interface too. Narrowing per class is local and keeps the existing signatures compatible. The class name and the type it lifts do not match, which is unclear, but I keep what the casts already say.

The same narrowing applies to the other converters, such as ChatContentPartKind, SearchState and DevicePresence. Callers that currently cast the result can drop their casts, but I'd still need to look at them. A test should lift a known buffer and assign it straight to a ChatWebSearchItem with no cast.